On the address search screen, typing an address should bring up matching places as the user types. The results list should fill in, and the loading indicator should go away once a search finishes. That includes a search that fails: the spinner must not stay on screen. When the user keeps typing, results for older text must not replace results for newer text. This is the main way riders enter a pickup or destination by name, so it has to work reliably. It also needs an automated test that signs in, types a partial name and checks the screen.

In SearchAddressActivity, `composite` already holds a subscription that loads favourites on the io scheduler and delivers them on the main thread. Typed text goes into `publishSubject`. As far as I can tell from the setup code, nothing there turns that text into an autocomplete request and routes the results to `updateAdapter`. I still need to check whether some other path does this today, but the search list is clearly not reliably filled from typed text. An unhandled error on such a stream would also end it, which would leave the loading state stuck.

I'll add one more subscription next to the favourites one. For each text, it builds a query map with "input" set to the text and "lang" set to `enterTextLang`, then calls `interactor.getAutoCompleteAddresses(query, adapterPosition)`. That call appears to return a pair, so I take only the first element. I use switchMapSingle rather than flatMap. With flatMap, a slow reply for "Fou" could arrive after the reply for "Fountain" and overwrite the fresher list. switchMapSingle drops the stale request as soon as newer text arrives. The onErrorReturnItem with an empty list goes on the inner Single, not the outer stream. A single network failure then shows an empty list instead of terminating the whole subscription, so the next keystroke still searches. The inner Single subscribes on io, and results are observed on the main thread before `updateAdapter`. I'm not adding a debounce: it isn't needed for correctness, and it would make the test depend on timing. I also need to confirm that `updateAdapter` hides `progress`, because that is what ends the loading state.

The Kotlin `Pair` import is needed for the method reference to `getFirst`. The subscription lives in `composite`, so it is cleaned up along with the others.

The test signs in and builds the activity through `SearchAddressActivity.getInstance` with position 1 and no extra argument. It sets "Fountain" into `searchAddress_text` and waits up to 10 000 ms for `searchAddress_rv2` to have children. It then checks two things: the first row describes as starting with "Fountain Square", and `progress` is GONE. That pins down both halves of the requirement: results appear from typed text, and the loading state ends.